The framework utils package has two near-identical string helpers, StringUtil and StringUtils. Activities and fragments import both and call isEmpty through either one. Call sites should use a single helper consistently, so the redundant one can eventually go and readers stop wondering which to use.

In the order confirmation screen, the loop that builds order beans checks each item's choosePaymode with StringUtils.isEmpty and sends "0" as PAYMENT_METHOD when it is empty or null. The file already imports StringUtil for other calls, so it carries two imports for the same kind of check. The same pattern repeats across many screens. I'm standardizing on StringUtil because most of these files already import it, which makes this the smaller and less disruptive direction. I switch the call and drop the StringUtils import.

The risk is that the two isEmpty methods behave differently. For example, one may treat whitespace or the literal "null" as empty, or handle null differently. That still needs a look before I trust the swap. Here a null choosePaymode must still map to "0". Files importing only StringUtils need their import replaced rather than just removed. A test should confirm that null and "" both yield PAYMENT_METHOD "0" and that a real value passes through unchanged.